The Wi-Fi test screen has several loose ends around starting, stopping and losing the connection. Starting a test can briefly run with a stale count left over from the previous run. The worker loop updates the start/stop button text off the main thread. Losing Wi-Fi re-runs the interruption handling even when no test is active. The delayed SSID lookup keeps running after the screen is destroyed. The test should start from a clean count, touch the UI only on the main thread, react to disconnection only while a test is running, and leave no pending work behind once the screen is gone.

Right now the start handler calls doTest() and only afterwards resets testCount to 0. doTest() starts the test thread, whose loop checks `testCount < maxCount`, so the loop can read the old value before the reset happens. If the previous run finished at maxCount, the new run could exit straight away. I'll reset the counter before calling doTest(), which is enough to remove that race.

Inside the worker loop, `mBinding.startBtn.text` is set directly from the background thread. That is a view mutation off the main thread, and Android may throw CalledFromWrongThreadException or simply behave unpredictably. I'll wrap that single assignment in runOnUiThread. I'm not moving all UI work out of the loop, because doNextText probably handles its own threading; that still needs a look, but it is outside this fix.

The disconnect callback sets isWifiConnect to false and always calls testInterrupts(). When no test is running, isStop is already true and the interruption path has nothing to stop. It probably still touches dialogs or button state, which it shouldn't. I'll guard the call with `!isStop`. The not-connected SSID text is still shown in every case.

getSSID launches `MainScope().launch` and delays for DEFAULT_DELAY_TIME before reading the SSID. Each call creates a fresh scope that nothing ever cancels, so a late connect event can update the bindings after onDestroy. One option is lifecycleScope, but I'll keep the MainScope dispatcher and keep the change local: a single `ssidScope` field, cancelled in onDestroy next to the listener removal. That needs the `kotlinx.coroutines.cancel` import.

For tests, I want to pin down several behaviours. Starting a second run after a completed one must actually loop. A disconnect while the test is idle must not trigger the interruption handling, while a disconnect during a run still does. Destroying the activity within the one-second delay must not update the SSID view.